The overview search's history row renderer does not fit the list plug-in API the rest of the search plug-ins now use. Its action consumer has an unclear type and method name, and its keyword text view id is not declared anywhere. The renderer should build against the shared plug-in types. Tapping a history row should still report that row's keyword as a search history entry.

Right now SearchHistoryItemDelegate takes its action consumer as a `g_2<ListPluginAction>` and emits with `c(...)`. Those names are unclear and match nothing the neighbouring plug-in code uses. The new remote search plug-in's renderers take an `app.pubsub.Relay<ListPluginAction>`, so the history renderer has to accept the same type to share the `ListPluginRenderer` contract. The click listener then calls `accept` with a `SearchHistoryEntry` built from the item's keyword. The keyword lookup also moves from `getView` to `findCachedView` on the view holder; that method's behaviour on the holder still needs a look. `ViewIds` has no `textView_search_history_keyword` yet, so I add it there, mapped to `R.id.overview_history_search_keyword`.

I keep the behaviour the same. The whole row takes the click, and rebinding a recycled row replaces its listener, so a tap reports the item bound last. Only clicks that `DebouncedClickListener` lets through emit anything.

A test should bind a history item, click the row and check that the relay receives one `SearchHistoryEntry` with that keyword. It should then rebind the same holder with a different item and check that a click reports the new keyword. It should also check that the keyword text is set on the view behind the new id. Other renderers and callers that still pass the old consumer type probably need the same switch.